LocationService is hard to maintain. Alongside location and track recording, it carries turn-by-turn navigation: starting a route from the start intent, emulated drives, a stopped-navigation notification, and a stop check that waits on navigation. Speaking a message, the audio-focus request, the settings lookup from clients and one settings observer all pass through catch-all numbered dispatcher classes. A reader has to decode a switch case to learn what happens. The service should handle location and recording only, with navigation kept out of it. Each of these behaviours should be readable where it is used, with no change to what users hear or see.

Today the service holds a `navigator`. `onStartCommand` builds it from the "navigation_start" extra, optionally starts an emulated replay and returns START_REDELIVER_INTENT. `postLocation` calls `navigator?.update()` on every fix, and `stopIfIdle` refuses to stop while `navigator` is non-null. `notifyStopped` broadcasts `onNavigationStopped` to the clients. I am taking all of that out of this class. After this, `stopIfIdle` checks only `bindCount <= 0` and `recordTrackId == 0L`. I will leave a comment pointing at where navigation does its own waiting, so nobody puts the check back here. The `emulating` field stays for now. Whether anything still sets it from this class needs a look.

Several small behaviours are hidden behind numbered dispatchers. `speak` goes through `LambdaSwitch(this, message, 25)`. The settings source is `ServiceListener(10, this)`, which lands in `CallbackDispatcher2` case 10. The `useMSLAltitude` observer is `SettingsAction(9)`, and the focus request is a project-local `FocusRequest` with a `FocusChangeListener`. I will give speaking its own small action class. It requests focus and then speaks, but only when both the engine and the audio manager exist. It shows the toast only when toasts are enabled, and it logs only when analytics is on. The settings source becomes a plain `ServiceListener(this)` assigned to `AppSettings.storageDelegate`. It returns the "value" from the first non-null client bundle, using the typed `getSerializable` from API 33, and drops clients that throw RemoteException without advancing the index. For audio focus I will build the request with androidx `AudioFocusRequestCompat`, using transient may-duck gain, the same STREAM_MUSIC attributes, a no-op change listener and the main-looper handler. I still need to check the old request's gain type to confirm this keeps the same behaviour. I chose the androidx builder over another numbered case because it is the standard API and it shows the gain type where the request is built.

For `useMSLAltitude`, the value is read on each fix anyway. The only useful effect of observing it is that the observer machinery drops the cached value before running the callback, so an empty lambda is enough. I will say this in a comment, so the empty body does not look like a mistake. The first observer moves from `AppSettings::dateSign`/`initCommon` to `AppSettings.settingDescriptors[27]` with `AppSettings.INSTANCE::checkSubscription`. I will confirm that this descriptor is the intended one.

The Java code that now works with the service reads `callbacks`, `callbackLock`, `retryCount`, `locationProvider` and `lastFix` directly. These fields need `@JvmField`; otherwise Java sees them only through accessors. In `TaskRunnable`, cases 18, 19 and 20 go away: client registration, the settings-key callback and the provider stop plus location handling. `CallbackDispatcher2` case 10 goes away as well. Anything that still builds those dispatchers with these tags, or calls `notifyStopped`, needs to be found and moved.

On edge cases, `speak` with a null or empty message still does nothing. The speak action returns Unit without requesting focus when the TTS engine or the audio manager is missing. The lock in the settings lookup is released on every path, because the loop only breaks or continues. With no clients, the lookup returns null.

Tests should pin down several things. `stopIfIdle` stops the service once nothing is bound and no track is recording. A start intent carrying "navigation_start" no longer creates navigation state here. Speaking with toasts disabled shows no toast and logs no event. The settings lookup returns the value from the first non-null bundle and removes a client that throws. Changing `useMSLAltitude` clears its cached value, so the next fix reads the new setting.